In FileDownloader's writeBodyToFile, the local names don't match their roles. The destination file is called futureStudioIconFile, though the method writes any download, and the copy buffer is called fileReader. Rename them so the method reads clearly, with no change in behaviour.

writeBodyToFile makes a File from destFileDir and opens a FileOutputStream on it. It then reads the response body's byteStream in 4096-byte chunks until read returns -1, writes each chunk, and flushes. The comment says an IOException gives false rather than an error. Two names mislead. futureStudioIconFile suggests an icon when this is the general download target. fileReader is a plain byte array, not a reader. I am renaming them to destFile and buffer.

This is a pure rename: the buffer size, the loop, the -1 check and the flush all stay exactly as they are. I am deliberately not restructuring the copy loop or the stream closing, so the rename carries no risk. The nearby HCUpgradeService cleanup, a filePath that is really a file name and a redundant substring bound, is the same kind of tidy-up. No new test is needed. Any existing download test should still pass, and a byte-for-byte comparison of the written file would confirm nothing changed.